The detail screen for downloaded statuses is cluttered. It looks up a LinearLayout that it never uses, and it holds the file extension in a variable called `substring`, which says nothing about what it is. The sibling status screen has the same leftovers. Both screens should be cleaned up so they read clearly, with no change in behaviour.

In `DownloadStatusList`, `onCreate` casts `findViewById(R.id.linearlayout)` to a `LinearLayout` named `relativeLayout`, and nothing else in the file uses it. Deleting that lookup also makes the `android.widget.LinearLayout` import unnecessary, so both go. Further down, the suffix taken from the last "." of the path is stored in `substring` and compared with ".mp4". I'll rename it `extension` to make the check read naturally. The comparison stays exactly as it is: only a lowercase ".mp4" opens the video player, and ".MP4" or anything else loads as an image, as the comment says. A path with no dot still throws inside `substring`, and fixing that is separate work.

`StatusList` gets the same treatment: drop the unused `parentLayout` lookup and its import, keep the path and the extension in separate variables, and give `copyRecursively` clear names in place of `source1`, `destDir1` and `fileNam`. Nothing here changes behaviour. There is no new logic to test; the project should still build, and a manual check that images and mp4 files open as before is enough.